The database accessors and DAO methods that the event dialogs use have names that do not match what they do. A method called "update" deletes a row, and a "since" query returns only one day. Rename them so that each name says what the method really does, and keep the behaviour the same.

Right now deleteActEvent reaches the event DAO through getEventCostDao() and calls updateEvent. Its implementation deletes the row that matches the event's id, and the dialog treats a return count of 1 as success. loadActEvents calls getEventsSince. That method does not mean "since": it takes the start of the given day and queries up to the start of the next day, so it returns events for one day only. The bug is in the names, not the logic. I rename instead of adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names available to call. The success check on deleteCount stays as it is.

The rename reaches beyond this dialog. The accessors change roles: getActEventDao() now returns the event DAO, and the impacts lookup moves to its own DAO accessor. That means ActOverviewFragment, AddActEventsDialogFragment, BadgeManager, the DAO implementation and MainScreenTest all need updating together. The day-range method and the count method build the same from/to pair, and the day-range method's comment must still point at the count method. A test should check three things. Deleting one event returns 1 and removes only that row. The day query returns events from the start of that day. Events on neighbouring days are excluded. I should also check how getEventsBetween treats an event at exactly the next midnight, since the count query uses an inclusive BETWEEN.